In the two photo adapters, the field that holds the `UploadManager` is named `imageLoader`. That name suggests it loads images, when it actually tracks upload state. Readers of the view holders get confused about what `isWaiting`/`isUploading` refer to. The field name should reflect what it holds.

Both `DoubanPhotoAdapter` and `PhotoUploadAdapter` keep a package-visible `UploadManager` field called `imageLoader`. They fill it from `MeetApplication.from(context).getUploadManager()`, which may return null. The view holders reach into `adapter.imageLoader` to decide whether a cell is enabled (not waiting) and checked (uploading). They skip that binding when the field is null. The naming is a leftover mismatch. Actual image loading happens through the image view's `loadImage`, so "imageLoader" points readers the wrong way.

I rename the field to `uploadManager` in both adapters, rather than adding a getter or pulling the logic into the adapter. The field stays package-private, and behaviour stays identical. Because the holders access the field directly, `DoubanPhotoViewHolder` and `PhotoUploadViewHolder` must change in the same step, including their null checks. I should still search for any other references in the package. No new test is needed. A build that compiles, plus the existing enable/checked behaviour with and without a manager, confirms nothing shifted.